The switch that maps an action type to a StepsPanel step id is written with bare numbers (0, 1, 2 and so on), so nobody can tell which action each case handles without looking up the codes. It should name the actions instead, with exactly the same mapping.

Right now the switch on actionType matches the literals 1, 3, 7, 0, 4, 2 and 6 and picks ID_SIGNING, ID_VERIFYING, ID_VERIFYINGTIMESTAMP, ID_TIMESTAMPING, ID_PATHVERIFYING, ID_FILESAVING and ID_DATAEXPORT. According to the comment above the switch, 5 and any other value give -1. The numbers hide what each branch is for, and a wrong code would be hard to spot. I'll use the named action types (SIGNING, VERIFYING, VERIFYING_TIMESTAMP, TIMESTAMPING, VERIFYING_CHAIN, FILESAVING, DATA_EXPORT) in the case labels and leave the bodies alone.

Unqualified names only compile as case labels if actionType is an enum, or if these constants are in scope in this class. I still need to check which it is. If they are int constants, I must confirm each one equals the literal it replaces, for example SIGNING being 1 and DATA_EXPORT being 6. The comment still speaks of numeric codes, so it probably needs rewording. A test should check that each named action gives the same step id as before, and that an unmapped action still gives -1.